When the song-list refresh reaches the server but the server reports a status other than success, the user should see the server's own message as a toast, word for word. Today the test suite does not pin this behaviour down.

The refresh test already covers two cases. In the success case the toast "The latest song list has been successfully updated" appears and a new row is added. In the offline case there is the "Please turn on your internet connection…" toast. Nothing checks the case where the server answers with a non-success status. The stub server keeps its values in settings.properties under its data directory, and the success path there is driven by status=sukses. So the simplest way to produce a failure is to rewrite that entry in place to a plain message, "Try again later". Adding a second stub configuration would be more setup for the same result.

Before clicking refresh I reset ShadowToast so that an earlier toast cannot satisfy the check. I then wait with Device.idleUntil until a toast exists, because the request is asynchronous. The assertion should compare the exact text, since the point is that the app shows the server's message unchanged and does not put its own wording in place of it. I keep this step before the offline check so the existing order of the test still holds. The app code that shows this message probably still needs a look.